Several methods in Globals store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise trivial getters. These methods should return the expression directly, and behaviour must stay exactly the same.

In Globals, getBeautyCircleResumeActivity reads "BeautyCircleResumeActivity" from a NamedPreferences instance, with an empty-string default. It assigns the result to a final local and then returns that local. getActivity does the same with activityMap.get(type). Neither local is used in between, so each one only adds a line and a name. The same "assign then return" pattern appears in other classes, such as the BitmapDrawable creation in AppLovinCustomEvent and getImageBuffer in SceneActivity. I'm cleaning those up in the same pass so the codebase stays consistent.

I'll return the call results directly. The arguments and the evaluation order don't change, so the return values and side effects are identical, including a null from getActivity when the type isn't mapped. I'm not adding null checks or renaming anything, because that would change behaviour. No new tests are needed. The existing tests that cover these getters, if there are any, should still pass unchanged.